Loading check settings calls setDefaults on the plugin config with a fresh YamlConfiguration, but wraps it in a pointless double cast through Object and Configuration. That cast needs an extra import and makes the code harder to read. Please remove the clutter so config loading reads cleanly, without changing behaviour.

When CheckConfigLoader loads check settings, it saves the default config, reloads it, and then calls getConfig().setDefaults(...) with a new YamlConfiguration. Before passing it, it casts the YamlConfiguration to Object and then to Configuration. YamlConfiguration is already a Configuration through FileConfiguration, so the double cast does nothing except force an import of org.bukkit.configuration.Configuration. Nothing else in the file probably uses that import, but I should confirm before I delete it.

My fix is to pass new YamlConfiguration() to setDefaults directly and drop the unused Configuration import. A single upcast would also compile, but it adds nothing. The same object reaches setDefaults as before, so runtime behaviour is identical. That means no new test is needed. It is enough that the project compiles and that the existing config-loading path still builds the per-CheckType settings map as it does now.